The sign-in tests in SGUnityTest are unreliable. After a successful sign-in result is delivered, they check the submitted game events or the reported player age too early, before the work it triggers has finished. The tests should pass consistently and check the state after all the post-sign-in work is done.

Right now the tests deliver the sign-in result, either through `shadowOf(main).receiveResult` or by calling `sgUnity.onActivityResult(3000, ...)` directly. They then read `PlayersClient.getSubmittedEvents()` or `age()` at once. The follow-up to a successful sign-in, such as submitting GAMEBEGIN or reporting the real-name age, probably gets posted to the main looper instead of running inline. In Robolectric's paused-looper mode those posted tasks don't run until the looper is drained, so the assertions see stale state.

My fix is to call `shadowOf(Looper.getMainLooper()).idle()` after each RESULT_OK delivery. The alternative is a sleep loop. That only makes sense for real background threads, which is the pattern the reward test uses, and it would be slower and still flaky here. The RESULT_CANCELED call stays as it is, because the empty-events assertion after it should hold with or without draining. I need to idle after both OK calls in the age test, so the -1 and 20 values each reflect their own result. The tests should pin the event order (GAMEBEGIN first) and the age values.